The registration countdown task is called CountdownTask2, which tells a reader nothing about which screen it serves or how it differs from CountdownTask, the password-change one. Give it a name that ties it to the identify screen. Also remove buffers that are declared but never used.

IdentifyActivity starts its countdown by creating a CountdownTask2 with the activity and the seconds value. It then schedules the task on countdownTimer at a fixed rate of 1000 ms, starting at 0. The class's own comment admits it is "the registration's countdown tick, as CountdownTask is the password change's". So the "2" suffix is the only thing telling the two tasks apart. I'm renaming it IdentifyCountdownTask, after the activity it drives, and moving the file to match. I'm keeping CountdownTask as it is, since renaming both would widen the change. Behaviour doesn't change: the constructor still takes the activity and messageType, and the scheduling stays the same.

While I'm here, parseResponse has a StringBuffer result that nothing uses, so I'll drop it. LoginManager has the same unused buffer and a boolean used only once. Any other reference to CountdownTask2 needs a project-wide search. The build compiling is the main check, and the countdown should still tick once per second.